The chat spam filter blocks messages that aren't spam. If any player's last message matches what someone else types, the second player's message is treated as a repeat. For example, after bob says "buy my stuff", carol can't say it. Repeats should be judged only against the same player's own last message. The spam data should also stay consistent while chat runs on several threads.

Today chatFormat decides a message is a repeat when map.containsKey(p) is true and map.containsValue(spamCheck) is true. The first check only says the sender has an entry. The second searches every value in the map, so another player's stored last message, or any other entry, can match. That is why carol gets caught after bob. The fix is to compare spamCheck with map.get(p), the sender's own stored message. Calling equals on spamCheck avoids trouble if the entry is missing.

The map is a plain HashMap. It is touched by AsyncPlayerChatEvent handlers on several chat threads and by the spam task on the main thread. I'm switching it to a ConcurrentHashMap so the task's access is safe without joining any lock. ConcurrentHashMap alone doesn't cover the handler's check-then-put sequences or its other instance fields, such as capitalFlag, which it assigns from Main.plugin.counter. So I'm also making chatFormat synchronized. Chat volume is low, so serialising handlers costs little.

The test should keep the existing bob repeat and timer cases. It should add bob saying "buy my stuff", then carol saying "hello there", then carol saying "buy my stuff". All three must be formatted and delivered.